Several activity fields and methods carry misspelled names: tvCamapiagn, clickTvSbmit, tvAgrent, getAccountegister and bootomView. The typos make the code harder to search and read, and they spread into binding classes and comments. The wanted outcome is correctly spelled identifiers across the affected classes, with no change in behaviour or layout resource IDs.

In SendCampaignActivity the TextView bound to R.id.tv_camapiagn is called tvCamapiagn. The right-button click handler calls clickTvSbmit, which posts the edited content along with pid. I want to rename these to tvCampaign and clickTvSubmit and update every call site. I am leaving the resource ID tv_camapiagn alone. Renaming it would mean editing layout XML and every R reference, which widens the change for no runtime benefit. The binding can keep pointing at the old ID while the Java field gets the correct name.

Because ButterKnife binding classes assign fields by name, SendCampaignActivity_ViewBinding has to assign and null out tvCampaign. AddFindActivity_ViewBinding has to call clickTvSubmit, so the method in AddFindActivity must be renamed to match. The same cleanup applies to tvAgreement and getAccountRegister in LoginActivity, and to bottomView in CustomerRecyclerView, including their comments. Anything else that calls these public methods still needs a search. A compile of the whole project is the real test: any stale name will fail to resolve. Beyond that, the submit button should still trigger the post request.